The city search list fragment calls a layout hook and a network-error code accessor that don't match the shared base fragment and the response error type, so it doesn't build. Network failures should still show the default logo at the resized icon size.

Right now the fragment overrides getLayoutId6, which calls setUserVisibleHint(true) and defers to super.getLayoutId6. It also checks the error code against ResponseError.ErrorCodes.getNetworkErrorCode(). Neither name lines up with what the rest of the code base calls: the sibling screens override getLayoutId, and they compare against ResponseError.NETWORK_BUSY.getCode(). With @Override on a method the base probably doesn't declare, this fails to compile. If it did compile, the visible-hint call would never run.

I'll rename the override to getLayoutId, still calling setUserVisibleHint(true) before super. I'll compare against NETWORK_BUSY's code, as CitySelectListActivity, CancelOrderActivity and CreateOrderSuccessActivity do, rather than keep another one-off accessor. The branch bodies stay as they are: the network case calls setListWithMessage(cities, msg, true) and resizes the logo to iconSize, and every other code shows the search-group icon. A test should check both branches, plus the visible-hint call in getLayoutId.